Removing an input from a fusion controller is already limited to the player who placed it. Triggering the fusion, collecting the output, and breaking a controller that holds an output are not. Today any player can walk up to someone else's inputs and fuse them, take the resulting Pokémon, or break the block to take it. These actions should be limited to the owner as well. Fusing should only work when the player owns every input. Other players should get a clear chat message explaining why nothing happened, and no output should be created or handed over.

In the trigger path, inside the mutation block, the code checks for an existing output and returns `alreadyHasOutput`. Then it goes straight to `recomputeOutputForInputs` using `currentInputs`, and it never looks at who placed them. Each input already records an `ownerUuid()`, and removal already rejects non-owners. The fix is to compare the player's UUID string against every input's owner right after the existing-output check. The check belongs inside the same mutation, so it runs on the same snapshot that the fusion would commit. If any input belongs to someone else, I return a result with nothing committed, before any output is computed. I'm requiring every input to match rather than just one, because fusing consumes all of them.

`FusionTriggerMutationResult` carries flags through private constructors and static factories. I'll add a `notOwner` flag and a `notOwner()` factory, so the caller can send the "fusion_not_owner" message and return true. Returning true matches how the already-has-output case is handled. I'm checking the flag before the `matchState` branch, because the not-owner result reports its match state as NONE.

Collect and break are the other ways an output leaves the controller, and both already have `snapshot.output`. Collect gets its owner check right after the null-output check and returns false with "collect_not_owner". Break gets the same check before slot resolution and returns false, so the break is canceled. The case with no output is left as is.

The tests should confirm three things. A stranger who adds a second input and then attacks sees "Only the owner of every input can execute this fusion." and no output is stored. A different player who tries to collect sees "Only the owner can collect this output." Afterwards, the real owner can still collect.